The test for sheet theme selection by night mode uses the bare numbers 16 and 32 for the night-mode states, and the `run` helper takes a parameter named just `i`. Both make the tests harder to read. The tests should state plainly which night mode and which case index they mean.

In `sheetThemeByNightMode`, `assertSheetTheme` gets raw integers 16 and 32 for the night-mode argument, along with 0 for the undefined case. A reader has to know that these are Android's UI-mode night bits. Android already names them in `Configuration`: `UI_MODE_NIGHT_NO` is 16 and `UI_MODE_NIGHT_YES` is 32. Using those constants states the intent and leaves the values the same, so the assertions and expected theme ids stay as they are. That means importing `android.content.res.Configuration`. I'm keeping the literal 0 as is and not touching the other assertions.

Separately, the `run` helper passes its second argument as a case index to `CaseFunction`. Naming it `caseIndex` instead of `i` makes the calls clearer. This is a pure rename and the behaviour is identical.

No production code changes. The test should keep checking the same mapping: "not night" gives 0x7f1102a6 with the `true` flag, "night" gives 0x7f110290 with `false`, and 0 gives 0x7f110298 with `true`.